The SDK deferral hook in UIDIntegration no longer builds against the reworked mediation API: the audio controller now exposes its init-pending flag and consent status as properties rather than getter and setter calls. The build should compile again, and deferred audio ad-eligibility should update exactly as before.

Today onProcessComplete asks the audio controller whether the Oblatec SDK init is pending through isOblatecSdkInitPending() and clears it with setOblatecSdkInitPending(false). It then passes getConsentStatus() into updateAdsEligibility. The audio controller is probably now declared with Kotlin properties. From Kotlin those accessor-style calls no longer resolve, so I switch to property access: read and assign isOblatecSdkInitPending, and read consentStatus. I don't want to add compatibility getters on the controller. The rest of this migration moves callers onto the new shape, for example admonConfig.getExperimentVariant and featureController.historicalClient, so callers should adapt here too.

The logic must not change. Only when the flag is true do I clear it before calling updateAdsEligibility with the current consent status, and otherwise the method does nothing. Other callers of these audio-controller accessors probably need the same update, and I'll search for them. A test should cover both cases. With the flag set, one call clears it and updates eligibility once with the consent status. With the flag clear, nothing is called.